Bottom sheet panel switching in BottomSheetContainer still uses the older helper style: a free `visible(view)` call and a `KeyboardHelper.instance` singleton accessor. The shared utilities now offer a simpler API. This container should use it, so the code stays consistent and keeps compiling as the old entry points go away.

Right now `moveChild` makes the moved view visible by passing it to a standalone `visible(view)` function. When the displayed child really changes, the keyboard is hidden through `KeyboardHelper.instance.hideKeyboardFromView(this)`. The utilities are probably being reshaped elsewhere: visibility as a View extension, and KeyboardHelper as an object whose members are called directly rather than through an `instance` property. So I switch these two call sites to `view.visible()` and `KeyboardHelper.hideKeyboardFromView(this)`.

The behaviour should stay the same. `moveChild` still returns early when the indexes match and still detaches and reattaches the view. The keyboard is still hidden only when `shouldUpdate` is true. I still need to check that the new extension shows the view exactly as the old function did, that the matching import is in place, and that no other callers in the module still use the old forms. No new test logic is needed. A test that switches panels and checks the moved child is visible and the keyboard is dismissed would pin this down.